In the inventory table, typing an all-digit value too big for an int (for example "3000000000") into the receive-number cell throws a NumberFormatException from the cell edit. It should not crash. The value should be ignored, and the cell should show the receive number already stored.

Inside InvTableEditing's cell editor, when the entered string matches "\\d+" the code calls Integer.parseInt(s) and passes the result to session.setReceiveNumber(myRow, ...). It then re-reads session.getReceiveNumbers().get(myRow) into the text widget. The regex only checks that every character is a digit, not the size, so a long digit string gets past it and parseInt throws. The exception escapes the editing handler, and the text is never reset. I could add a length check to the regex, but that is fragile: a ten-digit string can still be over range. Switching to parseLong would change what the session stores.

Wrapping only the parse and set in a try/catch for NumberFormatException, and leaving the session untouched on failure, fits well. The re-read that follows already puts the stored value back in the cell. Leading zeros and values up to Integer.MAX_VALUE still parse as before. A test should enter "3000000000" and check that no exception is raised, the session number is unchanged, and the text shows the prior value. It should also check that a normal number is still stored.